The Compose callback holders here, BitmapIcon among them, are typed against short, opaque class names such as ec.l_2, dc.p_2, dc.a_2 and rb.t_2. These stand for Kotlin's lambda base class, its function interfaces and Unit, but nobody reading the code can tell. I want them written against the real Kotlin standard library types, with behaviour left as it is, so the callback code can be read and maintained.

BitmapIcon stores the arguments of one BookmarkIcons.bitmapIcon call and replays them when invoked with a new composer. It sets bit 0 of changedFlags through androidx.activity.q_2.x and passes defaultFlags through as given. Its superclass, its interface, the type of onClick and its return value all use aliases whose meaning is unclear. From how they are used I read them as follows. ec.l_2 is called with super(2), which is the arity, so it acts as kotlin.jvm.internal.Lambda. dc.p_2 is the two-argument function and dc.a_2 the zero-argument one. rb.t_2.a is the Unit singleton. So I will use Lambda, Function2 and Function0<Unit>, and return Unit.INSTANCE. The replay call and flag handling stay exactly as they are, and only the types change.

I won't add local typedefs or wrapper interfaces. Those would keep the indirection I am trying to get rid of. The same renaming has to happen in PrivacySettingsScreen, ConfirmDialogContent, TranslationPanels and probably other places, so that callers passing Function0 or Function1 still compile. I still need to check whether any remaining code refers to the old names. A test should confirm that a replayed BitmapIcon calls bitmapIcon with the same stored arguments, with changedFlags having bit 0 set, and that it returns Unit.INSTANCE.